The settings screen has switches for "new version" prompts and for notification-bar messages. Today the app still posts the update-available notification even when the user has turned either of those switches off. The switches look like they work but have no effect on this notification, which is confusing and annoying. What I want is simple: if either switch is off, no new-version notification appears. With both on, or with no saved settings yet, it keeps appearing as it does now.

Right now NotificationHelper.showUpdateNotification always gets the NotificationManager, builds the notification and posts it. It never looks at the user's settings. The settings screen saves an AppSettingInfo into PreferenceHelper under the "setting_config" key, and that object has isNewVersionCall and isOpenNotification. The fix that touches the fewest places is an early check inside showUpdateNotification: read the saved setting, and return without posting unless both flags are true. The other option is to make every caller check the settings before calling the helper. That spreads the rule across several places, and each new caller could forget it.

One edge case matters: nothing may be saved yet, for example on a fresh install where the user never opened settings. In that case the setting is null, and I keep the current behaviour of showing the notification. Because of that I only skip when a setting exists and either flag is off.

The test should cover both states. First, with no saved config, posting an update should leave exactly one notification. Then I cancel that notification, which I'm assuming uses id 9003 (worth confirming). Next I open SettingActivity, click new_version_call to turn it off, and press back so the setting is saved. That assumes the switch starts on and back saves the setting, which I still need to check. After that, posting again should leave no notifications in the shadow NotificationManager.